The exit-reminder toggle sets its on and off backgrounds from bare integer resource IDs. These are unreadable, and they break silently whenever the generated resource IDs shift. The toggle should point to its drawables by name, so the on and off images stay correct and the code can be read.

Right now `ExitReminderToggleListener.onClick` checks `exitState`. When it is "on", it sets `switchExit`'s background to 2130837571, writes "off" under "tuichutixing", updates the state and shows a toast. The "off" branch does the same in reverse with 2130837570. Those numbers only mean something for one particular build of `R`. If a drawable is added or renamed, they can point at the wrong image or at nothing. I'm replacing them with `R.drawable.download_select_no` for the off state and `R.drawable.download_select` for the on state. I'm not adding a local constant, because the generated `R` field is already the stable symbolic name.

The preference writes, state strings and toasts stay exactly as they are. The data-saver toggle listener has the same problem and gets the matching treatment with `icon_toggle_btn_off` and `icon_toggle_btn_on`. Other literal IDs in the project probably still need a look. The file may also need an `R` import if it isn't already in the same package. A test should click the switch and check that each state shows the expected drawable.